When the app is started with a category chosen, the saved screenshot does not match what a person sees on the device. The category tab gets clicked before the main screen has settled. The sliding highlight is also captured partway through its animation instead of where it comes to rest. The screenshot should show the chosen category selected, with the highlight at its final position, just as the eye sees it.

Right now StartApp finds the current screen through activityOf. If that screen is a MainActivity and the "category" system property is set, it clicks the matching entry in CATEGORY_TITLES straight away. Later it erases a white bitmap and draws the window into it. There are two problems. The click can come before the screen is ready. And the highlight slides in as a view Animation, so the single draw catches it at whatever point it has reached, which is probably close to its start. I want the click to wait until pending work has run, so I call the existing settle helper with a condition that is always true before performClick. I should still check what settle actually waits for.

For the animation, I do not want to sleep or pump frames until it finishes, because that is slow and timing-dependent. Instead, just before drawing, I walk the view tree and set each running animation's start time far in the past. The draw then evaluates it at its end state. This recursion has to descend through every ViewGroup. A test should check that the saved PNG shows the highlight under the chosen category.